In the single-indicator comparison screen, chart colours are written as raw hex integers. The green data line and its point style use one literal, and the reference lines at y=50 and y=80 use green and blue literals. Readers have to decode each ARGB value to know which colour is meant. The rest of the app is moving away from raw colour literals in the same way. The charts should look exactly as they do now, but each colour should read as a named colour that is obvious at a glance.

Both chart-building methods in SingleIndicatorComparisonsActivity pass colour literals straight into the chart model. In each method, ChartPointData.setLineColor gets 0xff00ff00 for the plotted points, and the CLineData at yValue 50 gets the same green. The first method also adds a second CLineData at yValue 80 coloured 0xff0000ff. Nothing is broken. The problem is readability: the same green appears several times as an opaque number, and a reader has to work out the alpha and channels to see it is fully opaque pure green or blue.

Android's Color class already defines GREEN as 0xff00ff00 and BLUE as 0xff0000ff, so swapping them in is an exact value match and changes nothing on screen. That is better than adding a private constant in this activity, because the same cleanup is happening elsewhere: FragmentTabAdapter's white text and AccountSafe's red and black labels are switching to Color.WHITE, Color.RED and Color.BLACK. Using the platform names keeps everything consistent. A colors.xml resource is another option, but it would mean Context lookups for a purely cosmetic change. I need to import android.graphics.Color here, since this file doesn't have it yet.

The one risk is mapping a literal to the wrong constant, for example mixing up GREEN and BLUE or dropping the alpha byte. A test can check that Color.GREEN == 0xff00ff00 and Color.BLUE == 0xff0000ff. A quick visual check of both charts should show the point series and threshold lines in their current colours.